The keyboard view setup in the input method service names its translucent panel `keyboardView1`, right beside `keyboardView`. That makes it easy to confuse the panel with the whole inflated keyboard. The seek-bar listeners also call their owner `contx`, which hides whether it is the service or the activity. Readable names are wanted so the alpha and visibility logic is clear at a glance, with no change in behaviour.

Right now the method inflates the layout into `keyboardView` and then looks up the `R.id.ll` child into a local called `keyboardView1`. That child is what gets the alpha from the stored "tv" value (divided by 10). It is hidden with `View.GONE` when transparency is 0, and it is handed to `IMEAlphaSeekListener` with the image button. The method then returns the outer `keyboardView`, not this child. A name like `keyboardView1` suggests a second keyboard and invites someone to set alpha on the wrong view. I'll rename the local to `panel`, since it is the panel the comments already describe.

Nothing else in the method needs to change: the `prefs.getInt("tv", 10)` read, the 0 / below-5 branches and the return value all stay as they are. The same problem shows up in the listener constructors. `IMEAlphaSeekListener` takes `contx` and stores it in `service`, so its parameter should become `service`. `MainSeekListener` keeps a field named `contx` that is really a `MainActivity`, so both that field and the parameter become `activity`. Any reads of `contx` inside `MainSeekListener`'s callbacks have to be renamed in the same pass or it won't compile. This is a pure rename, so there is nothing new to test. It is enough that the project builds and the slider still fades or hides the panel as before.